When a container creates a managed connection itself, outside any connection manager, closing a connection handle obtained from it destroys the whole managed connection. The container then cannot hand out further handles or clean up and reuse the connection. Only a managed connection that a connection factory created for a single handle, without a connection manager, should be torn down when that handle is closed.

Today ConnBase.close closes its sessions, hands the handle back through closeConnectionHandle, and then destroys the managed connection whenever getConnectionManager() returns null. That test is too broad. A null connection manager is true both when ConnectionFactoryBase builds a private managed connection because no cm was given, and when a container calls createManagedConnection(null, null) directly and manages the connection's lifecycle itself. In the second case, closing one handle kills a connection the container still owns. Only the factory knows the connection belongs to the handle alone, so I mark that on the handle when it is created. ConnectionFactoryBase sets a volatile destroyOnClose flag on the ConnBase in its cm == null branch, and close checks that flag in place of the connection manager.

Tests that relied on the old implicit destroy now have to destroy their managed connections explicitly. That affects TransactionsTest and the PoolingTest case that uses `to`. A new PoolingTest case should pin the fix down. It closes a handle from a container-made connection, expects exactly one event, then takes a second handle and checks that it still sends and receives before cleanup and destroy.